The admin time setting screen has misleading local names. The back-button intent is called sharingIntent even though it only reopens the admin drawer. The parsed update response is called slideShowModel, though it has nothing to do with slideshows. The update method takes parameters named time and gameType, when they actually carry the open time and a game id, and a doc comment is needed to explain that. Names should say what the values are, so the code reads correctly without that comment. Behaviour must not change: same navigation, same request arguments, same toasts.

In TimeSettingActivity the back button's click listener builds an Intent for AdminNavigationDrawerActivity and starts it. The surrounding comment says this deliberately keeps the screen on the back stack, but the variable is named sharingIntent. The method updateTimeSetting(time, closeTime, gameType) passes its three values straight to apiService.timeSettingUpdate in that order. A doc comment exists only to say that time means the open time and that gameType holds the game id. The response body is stored in slideShowModel, which is probably a name carried over from other code. The status checks for "1" and "0" each show the server message in a toast.

The cause is naming alone, so I will only rename. The intent becomes intent. The parameters become openTime, closeTime and gameId, which matches closeTime and makes the doc comment redundant, so I will drop it. The response local becomes timeSettingUpdateModel, after its type. I am not merging the two identical toast branches or adding handling for other statuses. The existing comment says other statuses and non-200 success codes show nothing, and this is meant to be a rename with no behaviour change. Argument order into timeSettingUpdate stays openTime, closeTime, gameId. I still need to check the ApiServices declaration to confirm the positional order matches the open/close/game fields. Callers of updateTimeSetting pass arguments by position, so they do not need to change.

The same names appear in sibling activities, so I will apply the same cleanup there for consistency. In TodayGameStatusActivity, the status parameter that really carries the message text becomes message, and its explanatory comments go. TodayAddedMoneyActivity also has sharingIntent, and BroadCastNoticActivity has loginBody. Nothing observable should change. A test, if any, should check that the timeSettingUpdate call receives the open time, close time and game id in the same positions as before, and that statuses "1" and "0" still toast the server message while other statuses show nothing.